The post-insurance screen and the Dratar'en reply screen each need their presenter supplied the same way the app's other fragments get one. Today the fragment component that does this dependency injection has no entry for either fragment. That means neither screen can ask for injection, and neither has a presenter wired to the app's shared database and network helpers. Please make both fragments injectable through the fragment component, so that each receives a ready presenter with the Realm and Retrofit helpers set. They should then behave like their sibling screens.

The fragment component interface lists one inject overload per fragment, and its implementing class answers each overload with a small helper. The helper builds the matching presenter, hands it the app component's realmHelper and retrofitHelper through PresenterMembersInjector, and then passes it to the fragment through FragmentMembersInjector.injectPresenter. PortfolioRankingFragment is currently the last entry in that pattern. PostInsuranceFragment and DratarenReplyFragment are being added to the interface, so the implementing class has to supply both overloads or it no longer compiles.

I follow the existing hand-written shape rather than inventing anything new. Each overload forwards to an injectX method, which calls a createXPresenter factory that news up the presenter and injects the two helpers. I wrap each helper in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message the rest of the class uses, so a missing helper fails loudly and in the same way as everywhere else. I could share a single generic factory across both presenters, but that would break from how every other entry in this class is written. It would also make later entries harder to add by copying a neighbour. The two new presenter factories are deliberately near-identical.

For this to compile, the class needs imports for the two fragments from the drataren and insurance fragment packages, and for DratarenReplyPresenter and PostInsurancePresenter from the presenter packages. Both presenters probably need a no-argument constructor and probably inherit the base presenter fields that PresenterMembersInjector sets. That still needs a check against the presenter classes. The fragments also need to call inject on the component during setup, in the same place their siblings do. If they don't, the presenter stays null.

A test should build the component with a stub app component and call inject on each new fragment. It should then assert that the fragment's presenter is non-null and of the expected type, and that the presenter's realm and retrofit helpers are the exact instances the app component returned. It should also check that a null helper from the app component raises the NullPointerException carrying the checkNotNull message.